The bind methods in our view-binding classes, such as UserCommunitiesBinding, cast every ViewBindings.findChildViewById result to the declared field type even though the assignment already fixes that type. Every lookup repeats the view class twice. This adds noise, triggers redundant-cast warnings, and makes the long lookup chains harder to read and review. I want these redundant casts gone across the binding classes, including MenuReportBinding, SocialSettingsBinding and ReportsScreenBinding. Binding behaviour must not change: the same views are found, missing views are reported the same way, and a wrong view type still fails.

In bind(), each child view is looked up inside the labelled missingId block. The code assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (AppBarLayout, ImageView, RelativeLayout, TranslatableCompatTextView, RecyclerView, ShimmerFrameLayout, Toolbar), and breaks out on null. The cast is redundant. Dropping it only compiles if findChildViewById's return type is inferred from the target. That is what I am relying on, and a quick look at its signature is how I will check it before I touch anything. With that, `ImageView ivInfo = ViewBindings.findChildViewById(rootView, id)` says the same thing with half the repetition.

I am keeping the control flow as it is: the id assignment before each lookup, the null check, and break missingId. The comments in these bind methods depend on that order. The id must be set before the lookup so the missing-view message names the right resource, and the first missing view stops binding. I am also leaving the root cast in UserCommunitiesBinding alone. Its comment notes that the root cast runs before the child lookups and throws ClassCastException when the root is not a LinearLayout. That is separate from the child casts and is outside this cleanup.

The main edge case is a view of the wrong type under an id. Today the explicit cast throws ClassCastException. With an inferred return type, the compiler still inserts a checked conversion at the assignment, so the same exception surfaces at the same statement. The comment in SocialSettingsBinding, which says a different view type throws ClassCastException that the missing-view path does not handle, therefore stays accurate. Null results pass through the conversion untouched, so the missing-view branch behaves exactly as before.

The same edit goes into every binding class that uses this pattern. That includes MenuReportBinding, SocialSettingsBinding and ReportsScreenBinding, and probably others I still need to sweep. ReportsScreenBinding stores some views under field names that differ from their ids (widgets, reports), so I must keep each local's declared type and name exactly as it is. Tests should pin down three things. A complete layout binds and populates every field. A layout missing one id fails with the same message naming that id. A layout with a wrong view type under an id still throws ClassCastException rather than binding silently.